The shop detail screen still reaches the network through the old static client entry points, and one lookup uses a separate string-map variant. Sibling detail screens are moving to the activity's own client and the same small get/post vocabulary. The "especially" shop label is styled through calls whose names (X, L0, K0) say nothing about what they do. Please bring this screen in line with the others: every request keeps its endpoint, HTTP verb, parameters and callbacks, and the label keeps its look, but the code should read plainly and match its neighbours.

Right now this activity makes every request through static methods on ApiClient: post for checkShopExhibitionHallById and deleteById.action, get for follow.action, getCollectByUserIdCollectId.action and getShopDetailById.do, and getWithStringMap for getSupplierVoById. Each call first sets the static BaseActivity.requestTag to the right remote base URL and shows the loading dialog. As the comment near the first call notes, the tag ends up holding whichever request was started last. The goods detail screens are being moved the same way, from ApiClient.execute and executeRaw to post calls on an apiClient instance, so this screen is one of several in the same move.

The fix is mostly mechanical. I switch each ApiClient call to the apiClient instance and keep the verb: post stays post, get stays get. I do not want a GET to turn into a POST on the way, because the servers behind collectRemoteUrl and shopRemoteUrl may treat them differently. The one real merge is getSupplierVoById. It went through getWithStringMap because param is probably a string-valued map, not the Object map the other calls build. I fold it into plain get, but I still need to check that the instance get accepts that map type, either through an overload or a wider parameter, and that it encodes the values the same way the old variant did.

I considered keeping the static class and just renaming methods. The other screens, though, clearly use an instance field named apiClient, so matching them keeps one pattern across activities. apiClient probably comes from BaseActivity, but I should confirm that before relying on it. I leave requestTag and showLoadingDialog alone. Reworking how the base URL is chosen is a separate job, and touching it here would hide the intent of this change.

The second part is the label styling in the isEspecially branch. The main-management text view calls X with a 2dp value, L0 with 0.5dp and K0 with the white colour. Where those names come from is unclear, but from the arguments they are the corner radius, stroke width and stroke colour. I replace them with setCorner, setStrokeWidth and setStrokeColor, passing the same dpToPx values and ContextCompat.getColor(context, R.color.white). That view class has to expose those setters, so I need to check it, or add them if they are missing. The padding of 2dp horizontal and 4dp vertical stays as it is.

For edge cases, the condition is "1".equals(shopDetail.isEspecially()), so a null flag safely falls into the else branch. I keep that order of comparison. Callback types do not change: ResponseSubscriber<ResponseBody> for the raw calls and ResultCallback<ShopResponse<…>> for the typed ones, so onFinish, onStart and the result handling behave exactly as before, provided the instance methods route each callback type the way the static ones did. That routing is the main thing I need to confirm in the client.

A test should pin down that each of the six endpoints goes out with the same verb, path and parameters as before, that getSupplierVoById still receives its string-map parameters correctly, and that the loading dialog is dismissed through the existing callbacks. For the label, a shop with isEspecially set to "1" should get the 2dp corner, the 0.5dp white stroke and the same padding, and a shop with a null or other value should take the else branch unchanged.